When a task changes data that other tasks load, those other tasks can still be skipped because they ran within their skip period, so screens show stale data until the period runs out. Offline users also have no way to know how old the data they see is. After such a task succeeds, the affected tasks should load afresh the next time they run. Offline, the user should see when the data was last updated, or that it never was. Separately, event-bus listeners that are anonymous classes silently miss their events, and they should receive them.

Today the executor runs the task and, on success, writes the current time under the task's class name in preferences. The next launch of that class skips if it falls within getSkipExecutionPeriod. Nothing links tasks together, so a task that changes challenges cannot make LoadChallengesTask or LoadChallengeDashboardStatsTask reload early. I'll have a task declare the classes it affects through a small interface, DependantTask. After the task succeeds, the executor calls clearTaskLastExecutionTimeLegacy for each of those classes. That is the same call TaskLauncher already makes when force is set. I clear only on success, inside the try, so a failed write leaves the dependants' times alone.

For the offline toast, TaskLauncher needs one timestamp. I'll add getTaskOrRelatedLastExecutionTime, which returns the largest stored time across the task and its declared classes, and 0 when none of them ran. The launcher shows "never updated" for 0. A test should check that a successful DependantTask resets its dependants' times and a failing one does not, and that the max lookup returns the right value.

In post, getMethod finds the handler on anonymous listener classes, but invoke probably throws IllegalAccessException because the class is not public. Calling setAccessible(true) before invoke should fix that.